The `Pending` class is hard to read and maintain. Its constructor parameter, resize method parameters and loop variables have meaningless numbered names such as `i`, `i2` and `i3`. Several public fields have names that misdescribe them; `modCount`, for example, suggests a modification counter. I want the class to use names that match what its data stands for: the keyed entries it tracks, the per-key offset records, and the node count being updated. Its behaviour must stay exactly the same. Right now, anyone changing the offset-shifting logic has to guess at what each number means.

`Pending` takes a start index and a list of `SizedEntry` items. It rejects a negative start index through `Checks.requireFailed("Invalid start index")`. It then builds an `IntObjectMutableMap` from each entry's key to an `EntryOffset` holding the entry's position, running offset and size. Sizes 10, 20 and 5 give offsets 0, 10 and 30, and a repeated key replaces the earlier record. The resize method looks up a key and returns false if the key is unknown. Otherwise it stores the new size and, when the difference is nonzero, walks the map's raw `metadata` and `values` arrays. For every occupied slot, it adds the difference to any other record whose offset is at or after the changed record's offset. It skips any shift that would produce a negative offset. The logic is sound, but it is written in terms of `i3`, `i4`, `i8` and `i9`, so a reader has to rebuild the meaning from the comments.

The trouble is naming, not behaviour. The public fields `items`, `offsetEntries`, `offsetMap`, `offsetMapLazy` and `modCount`, together with the method name `resizeItem`, do not say what they hold. I plan to rename them to `keyInfos`, `usedKeys`, `groupInfos`, `keyMap` and `groupIndex`. The method becomes `updateNodeCount(group, newCount)`. The constructor argument and locals get descriptive names: `startIndex`, `runningOffset`, `index`, `key`, `entrySize`, `offset`, `difference`, `otherOffset` and `newOffset`. I considered keeping the old public names and renaming only the locals. That would leave `modCount` and `resizeItem` misleading, which defeats the purpose. I will also leave the hand-rolled slot walk in place rather than rewrite it over a higher-level iteration API. Its bit tests on the metadata words are subtle, and this change should not alter control flow at all.

Because the public members change name, I have to check every reference to `keyInfos`'s predecessor and the other renamed members across the project. That includes whatever the `DeferredBlock(this, (byte) 2)` lazy block reads. Any use elsewhere would stop compiling. I also have not confirmed what `groupIndex` is used for, since nothing in this class touches it besides the declaration. I should verify that the new name fits its actual use before settling on it. The doc comment on the resize method needs rewording to refer to `group` and `newCount` instead of `i`.

The edge cases are unchanged, but they are worth restating so the renamed code keeps them. The comparison is `otherOffset >= offset`, not strict. A different record at the same offset, such as a zero-size entry next to the changed one, is shifted too, and only the changed record itself is excluded by identity. A shift that would go below zero is skipped silently rather than clamped. A zero difference returns true without touching other records.

Tests should pin down the observable behaviour, so the rename is provably neutral. Sizes 10, 20 and 5 should yield offsets 0, 10 and 30. A duplicate key should keep the later entry. An unknown key in `updateNodeCount` should return false and leave all offsets as they were. Growing the entry at offset 10 from 20 to 25 should move offset 30 to 35, while offset 0 and the changed entry's own offset stay put. A negative start index should still hit the failure check.